The study tab's reading, listening and study-timer entries must each open their own screen. Nothing checks this today, and the click handling is more verbose than it needs to be. It should be shorter without changing where each entry leads.

Today `onClickCallback` in `ThreeMainFragment` reads the view id and runs an if/else-if chain. `tv_read` starts `ReadActivity`, `tv_listen` starts `ListenActivity` and `tv_time` starts `TimeActivity`. Any other id does nothing. Each branch builds its own `Intent`, so the same start call appears three times. I will pick the target class with a nested conditional and build and start a single intent. I am also dropping the class-level comment, which only repeats what the three entries show.

There is one edge case. The new form has no "do nothing" path, so any id that is not read or listen falls through to `TimeActivity`. That matches the old behaviour only if these three views are the only ones routed to this callback. I still need to check where the click listeners are registered.

The test should open home, switch to the study tab with `rb_three`, click each entry, and assert the component of the next started activity. Doing this once per entry keeps all three mappings covered.